The save-study half sheet's binding exposes its children under generic names: actionButton, listView and recyclerView. With two recyclers, callers cannot tell which list shows the save options and which shows the attestations. The fields should say what each child is for. Callers also need a standard way to build the binding from an inflated sheet, and a missing child should fail with a clear message that names it.

Today SaveStudySheetBinding holds root, actionButton, divider, listView, recyclerView and title. The constructor copies each parameter into the field of the same name. With two EpoxyRecyclerView fields, the names say nothing about which is which. I will rename the fields to confirmButton, saveOptionRecycler and attestationRecycler. The constructor parameters keep their names, and only the assignments change, so any call site that builds the binding still compiles. An alternative is to rename the view ids themselves, but that reaches into layout files. Renaming the fields is the smaller step.

I am also adding a static bind(SaveStudySheetView) that goes through app.binding2.ViewBindingSupplier with index 0. That way lookup and null handling live in one shared place instead of hand-written findViewById calls. Every use of the old field names in the sheet view and its controllers has to be updated, and I still need to check those. A test should bind an inflated sheet and confirm each renamed field points at the expected child. It should also confirm that a missing child throws a NullPointerException naming that child.